The view binding classes look up their child views through a nested `ViewIds` holder on the app's R class, not through the standard `R.id` constants. In the podcast-edit binding this comes in through an import of `R.ViewIds`, and in the others it is written as `R.ViewIds.<name>`. Android resource IDs live in `R.id`, so these lookups depend on an unusual holder that the build may not provide. The result can be a failed compile or IDs that do not match the layout. Every binding should resolve its views through `R.id`, so the IDs match what aapt generates and the usual binding conventions hold.

Today `FragmentPodcastEdit2Binding` imports `com.briribex.android.podsnote.R.ViewIds` and uses that nested holder in every lookup. Each step in the `missingId` labeled block sets `id` to a `ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so the code after the block can name the missing view. The lookups go in field order, from `cv_podcastEdit_thumbnail` through `view_youtubeEdit_popup_bg`.

The trouble is only the namespace. Android generates view IDs as `R.id.<name>`, and it is unclear whether a `ViewIds` holder is generated for this project. If one exists, its values may not match the layout. The sibling bindings use the same pattern in its fully qualified form, `R.ViewIds.<name>`. These include `FragmentYoutubeEditBinding`, `FragmentPodcastEditBinding` and `ActivityProfileInfoBinding`, so this is one systematic problem, not a local typo.

The fix is to make every lookup use `R.id.<same name>` and to drop the `R.ViewIds` import, since nothing else here should need it. `R` is already imported, so `R.id` resolves without a new import. I don't want a shim, such as a `ViewIds` alias class forwarding to `R.id`. That would keep the odd indirection alive and leave two sources of truth. Switching to a static import of `R.id` members would also hide where the constants come from. The other bindings write their constants explicitly through `R`, so I'll do the same here for consistency.

I'll leave everything else alone: the lookup order, the declared types, and the fail-on-first-missing behaviour. Some bindings are odd but not my concern here. `iv_podcastEdit_play_speed_control` is bound as a `TextView`, and `tv_youtubeEdit_navigation_title` as an `EditText`. The existing comments already warn about those layout constraints, and changing the types would be a separate decision. The comment saying the root's own id is never matched still holds, because `findChildViewById` searches children only. A portion of the block handles the drawer cast, and I'll leave it as it is.

Every identifier name must carry over exactly. Mixed-case names like `gl_youtubeEdit_bottomBar` and `seekBar_podcastEdit` need to match the layout's `@+id` declarations, or this will either fail to compile or bind the wrong view. The same edit has to land in the other binding classes that use `R.ViewIds`, and more of those probably exist beyond the ones I've listed. I should search the project for any remaining `ViewIds` reference. If a `ViewIds` declaration exists somewhere, I still need to check whether it has other users before it can go.

For tests, the first check is that the module compiles with no `ViewIds` references left. An instrumented test that inflates each affected layout and calls `bind` should give a non-null view for every field. When a view is deliberately removed, the `NullPointerException` from the missing-id path should name the resource entry of the first missing id in field order. That confirms `id` still holds an `R.id` value when the block breaks.